Callers of the location client can get the last valid district, but they have no way to get the last valid position as coordinates. They need a plain latitude/longitude for the most recent good fix, returning nothing when none exists, without reaching into the internal cache.

Today LocationClient exposes getLastValidDistrict, which reads from locationCache when it is non-null and otherwise returns null. The cache probably also holds the last valid LocData, but nothing on the client surfaces it, so callers who want coordinates have no route. I want a matching accessor that follows the same null-guarded pattern. It returns a LatLng built from latitude and longitude, not the raw LocData. That keeps the location3 data type from leaking to callers, and it gives them only the two fields they need.

There are two null cases to handle. One is a missing locationCache. The other is a cache that has not yet recorded a valid location. Both should yield null rather than throwing. I still need to confirm that the cache class actually offers getLastValidLocation returning LocData, or add it there. A test should check that the method returns null in both of those cases and that the coordinates it returns match the cached fix exactly.